FeedBackActivity and several sibling activities import android.support.annotation.aa and annotate onCreate's Bundle with @aa. The support annotation library defines no such annotation, so these files do not compile. The parameter should carry the real nullability annotation that says savedInstanceState may be null.

FeedBackActivity.onCreate takes its Bundle parameter annotated with @aa, imported from android.support.annotation.aa. That package does have the standard @Nullable, which is what Activity.onCreate's savedInstanceState needs, since it is null on a fresh launch. The unclear name aa does not resolve there, so I'll use @Nullable. The method body does not change: it still calls super.onCreate, sets activity_feedback, and keeps the ADJUST_PAN note and handling.

The same broken import and annotation appear in AboutUsActivity, OnlineServiceActivity and DiTuiPayResultActivity, so I'm fixing them all together. The new activities in this batch already use @Nullable, which confirms it is the right annotation. I'm not making it @NonNull, because the parameter is null on first creation. Other sources may still reference aa, so I'll search the project for it. The check that matters is a clean compile, plus lint not flagging a nullability mismatch against the Activity superclass.